GetTransactionsAction still builds its VsshCommunicationRequest and calls consumeVsshService with old parameter names. The other repositories now use one naming scheme: method, path, headers, body, four request flags, and type/success. This call site must follow that scheme so it compiles and behaves like its siblings.

The transactions action builds a POST request with BaseRepository.defaultHeaders() and queryMap. It sets flags named isCurrentUserService, isC2PService, isSuccessWrappedByServiceResponse and isIndicatorToShowLoaded, and passes vsshBuilder and responseClass to consumeVsshService. In the other repositories being reworked (cards, pay, email), the request constructor now takes headers, body, sslPinning, responseEncrypted, secureRequest and addSessionIdToRequest. The call takes request, type, success and error. Probably this file no longer matches those signatures.

I follow the same pattern as the siblings: rename headersMap to headers and params to body, and set all four new flags to true like they do. The old flags don't map to the new ones one for one, so I'm choosing to match the siblings, not translating each flag. Method and path already use the new names. The success block still checks statusCode against STATUS_CODE_SUCCESS and casts to ItemListResponse. The error callback further down probably needs renaming to error too, and I should check that. A test should check that a success status calls onSuccess with the ItemListResponse, and that any other status takes the error path.